BooleanQueryTask works, but its names mislead. The constructor parameters are called workManagerImpl and status, even though they hold a database view model and a query statement, and the local result is called boolean_. Readers have to work out what each one holds. Rename them so the code reads clearly, with no change in behaviour.

Right now the constructor takes a ToolbarViewModel called workManagerImpl and an O_2 called status, and assigns them to the fields database and statement. The names don't line up with the fields or with how they're used: call() runs database.db.query(statement, null) and reads the first column as a Boolean, which defaults to FALSE when the cursor is empty. The local boolean_ tells a reader nothing. I'll rename the parameters to match their fields and call the local result. The field names, the public constructor signature (types and order), the cursor handling and the close in finally all stay as they are. The ToolbarViewModel and O_2 types are unclear, but renaming them is a bigger change that touches other files, so I'm not doing it here.

Because only parameter and local names change, callers need no edits. Java parameter names aren't part of the call site. Other files are getting the same kind of naming cleanup, which this matches. No new test is strictly needed. If one exists, it should still check that a nonzero first column gives TRUE, zero gives FALSE, and an empty cursor gives FALSE, with the cursor closed each time.